When opening a scheme fails partway through unzipping, whatever was already extracted stays in the scheme directory. On the next open the app treats that leftover content as a finished extraction, showing stale or incomplete pages. A retry after a failed unzip should extract afresh.

Today SchemeOpenTask calls zFile.extractAll into schemeDir. On any exception it logs "Erro occured during unzip." and rethrows as StoreException, and it leaves behind the entries that were already written. The extraction probably only runs when the directory does not already look extracted. So a zip whose first entry (index.html) is intact but whose later entry is damaged leaves index.html behind. After the user replaces the zip and taps retry, the old page loads instead of the new one. The fix is to empty schemeDir in the catch block before rethrowing. Extracting into a temporary directory and swapping it in would also work, but it is a larger change.

I delete the directory's contents recursively and keep the directory itself, because its path is what the index Uri is built from. listFiles() returns null if the directory is missing, so I rely on it existing at that point. Individual delete failures are ignored. The test should build a two-entry zip, damage only the second entry, and then retry with a fresh zip. It should assert that index.html holds the new text.